The job list's location line breaks on some saved addresses. A municipality without a province, such as "北京市", does not show the city name the way "广东省深圳市" shows "深圳市". An address with no "市" at all, such as "香港", does not fall back to the job's expiry date the way an empty address or "中国" does. Any address containing "市" should show its city, and any address without one should show the expiry date.

Right now the adapter shows the expiry date only when the saved address is exactly "" or "中国". Every other address goes to the city branch, and that branch extracts a city only when both "省" and "市" are present. So "北京市" never yields "北京市". "香港" never shows the expiry date either, because it skips the fallback and then fails the inner check. The real question is whether a "市" exists, so I am making that the single test. Without "市", the row shows the expiry date, job time and pay type. With "市", I take the text before the first "市" and drop everything up to and including the first "省". When there is no "省", indexOf returns -1, and -1 + 1 = 0 keeps the whole prefix. That handles "北京市" without needing a separate case.

The test should set several addresses and rebind the row repeatedly. "广东省深圳市" must sometimes show "深圳市", "北京市" must sometimes show "北京市", and "香港" must show the expiry date. The signed-up screen's row click probably also needs a look: it reads the job id from its own list, not from the adapter's current item, which may go stale after a refresh.